The clock-setting screen's data-binding code reaches into compiler-generated internals of the presenter: the outer activity reference, the adapter through a private accessor, and a generated coroutine class. This breaks whenever the Kotlin side changes. The binding should use a stable, public surface on the presenter instead.

Right now the ClockSettingActivity binding reads `presenter.this$0` to get a Context for launching ClockAddActivity. It calls `ClockSettingActivity.getAdapter(presenter.this$0).items` to check and read the region list. It then builds `ClockSettingActivity$ClockSettingPresenter$1` by hand to run `saveTimezones` inside `MainScope`. All three depend on names the compiler picks for the inner class and the suspend lambda, so any Kotlin change can silently break the Java side.

I'll give `ClockSettingPresenter` three members: an `activity` getter returning `this@ClockSettingActivity`, an `items` getter forwarding `mAdapter.items`, and a plain `save(list)` that launches `saveTimezones` in `MainScope`. The binding then calls `getActivity()`, `getItems()` and `save(...)`. I'm not making `saveTimezones` callable from Java, because calling a suspend function from Java means passing continuations by hand. `save` keeps the coroutine entirely in Kotlin, which matches how `AddActivity`'s handler is getting `addToGroup`/`saveAndFinish`.

Behaviour must stay the same. The empty-list toast still returns early. The 500 ms click guard stays. The screen still closes only when `ClockConfigManager.saveTimezones` reports success.

A test should check that the add button starts ClockAddActivity. The save button with zero items should only toast. With items it should persist them and finish only on success.